Navigation actions that carry no arguments are wrapped in an in-house direction type from the f6 package; in Kotlin it even appears under the unclear name a_2. The submission screen, settings list and delete-account dialog should use the navigation library's standard action-only directions instead. This makes intent obvious and drops a redundant wrapper type.

In SubmissionClickListener, the draft branch clears titleChanged and descriptionChanged on the view model, then calls navigate with a NavigationDirection built from R.id.action_new_story_fragment_to_draft_fragment. The location branch does the same with R.id.action_new_story_fragment_to_choose_location_fragment. Each wrapper only holds an action id. That is exactly what androidx.navigation.ActionOnlyNavDirections provides, so I'm swapping the import and both constructor calls. The flag clearing and the order, flags cleared before navigate, stay as they are. Writing a new helper would be the other option, but it would just add a third name for the same thing. The library type is already the one a NavDirections consumer expects.

The view model's navigate probably takes NavDirections already. I need to check that, and also whether NavigationDirection overrides getArguments or equality in some way callers rely on. The same replacement applies in SettingsItemClickListener and in the Kotlin SettingsDialogProvider, which calls the oddly named f6.a_2. After that, any remaining uses of the old class need a look before it can be removed. A test should assert that each click branch emits the expected action id with empty arguments.